The client-side game tests step time in several different ways. Some call `client.level.tickBlockEntities()`, some call `screen.tick()` directly, and some post a logout event by hand. None of these runs the real client tick, so a test can pass while the game would behave differently. The tests should advance time the way the running client does, through one shared, uniform path.

In the mouse-flight client test, `client.level.tickBlockEntities()` is the only thing that moves time forward. That call runs the level's block-entity tickers and nothing else. The assertions, however, rest on the client controller claiming the aim and sending a packet, on the next aim echoing the server's baseline to clear `gatesClientDirection()`, and on `stopRiding()` releasing the controller. Those steps probably hang off the normal client tick, not only the block-entity pass. The screen tests have the same problem with `screen.tick()`. I'll route all of them through one helper, `ScreenTests.tick(1)`, which should drive a full client tick. That is closer to the real game than picking individual subsystems, and it keeps every test in step.

Each use advances exactly one tick. The existing assertions assume one round of aim and echo per step, so that count must stay at one. The new helper needs checking: a full tick must cover the controller-release path, and the `host.connection().received()` count must still rise by the one expected baseline. The test should keep pinning that the controller is active after the first tick, stops gating after the second, and is released after dismount.